In the lottery history reward adapter, the field that holds the inner adapter for the row of drawn numbers is named as if it were a rewards adapter, but it actually holds a LotteryContNoNumAdapter. The name misleads anyone reading or changing the binding code. Rename the field to match the adapter type it holds, and keep the behaviour exactly as it is now.

In onBindViewHolder, the code splits itemData.getSpeed() on commas and creates a LotteryContNoNumAdapter. It gives the inner RecyclerView a StaggeredGridLayoutManager with one column per drawn number, passes the split values to the adapter as data, and attaches it. The field it stores that adapter in is mLotteryContRewardsAdapter. That name suggests a different adapter class, so a reader could assume a type mismatch or look for a rewards adapter that is not in use here. The fix is to rename the field to mLotteryContNoNumAdapter so the name matches its declared type. I am not changing the type to fit the old name, because the numbers row really is meant to use the no-num adapter.

The field is protected, so a subclass or another class in the same package could refer to it by the old name. I still need to search the project for mLotteryContRewardsAdapter and update any such uses. Nothing about layout, data or text changes. The history_no label still shows per_no followed by "期". A test, if any, only needs to confirm that each row still binds one column per comma-separated value and that the build compiles with no remaining references to the old name.